The row dividers in the follow list refer to RecyclerView types and methods by short, unclear names (RecyclerView.g, b, RecyclerView.r) that the public RecyclerView API does not provide. The divider code should use the standard RecyclerView API so it builds and dividers draw reliably.

Right now FocusDividerDecoration extends RecyclerView.g and overrides b(Canvas, RecyclerView, RecyclerView.r), calling super.b first. It then sets the paint colour from the fragment's activity and loops over the children, drawing a full-width line under the second-to-last child and indented lines under the rows before it. The public RecyclerView API has none of these names, so the override does not resolve to a drawing hook. Its sibling decorations fail the same way. BlackListDividerDecoration already extends ItemDecoration, but its @Override on b still cannot compile. I will extend RecyclerView.ItemDecoration and override onDrawOver with RecyclerView.State, keeping the super call and the drawing body as they are. I will make the same change in FansDividerDecoration and BlackListDividerDecoration so all three draw the same way.

Other callers need matching renames: in UserFocusFragment, recyclerView.a(...) becomes addItemDecoration and adapter.c(i) becomes notifyItemChanged. Similar renames are needed in the scroll listener, the adapters and the video list fragment. The fragment-attached constraint stays as it is, because onDrawOver still reads colours through getActivity(). A test should check that attaching the decoration draws over the rows, full width under the second-to-last child and indented under the earlier ones.